Two comments that explain the wire tags 114 and 122 in the SimpleMessage parsing constructor sit in the wrong places. One is inside getUnknownFields and the other is next to the unknown-fields builder. Neither is near the switch cases they describe, so readers get misled. Each explanation should sit right beside its case.

The comment explaining 114 as (14 << 3) | 2 currently sits inside getUnknownFields. There it reads as if it describes returning the unknown field set, but it actually explains why case 114 stores raw bytes through readBytes into string_ and leaves UTF-8 decoding to getString. The comment for 122 as (15 << 3) | 2 sits above the UnknownFieldSet.Builder declaration, yet it describes case 122, which reads byteString_. A reader looking at the switch gets no explanation of those tag numbers, while unrelated code carries notes that don't fit it.

I plan to move each comment so it sits directly above its case label, and to rewrap the 114 text to fit the line width. I won't merge them into one block comment above the switch, because each note is tag-specific and belongs beside the case it explains. No code behavior changes: the bitField0_ masks and the read calls stay as they are. So nothing new needs a test beyond confirming that the file still compiles and the existing parsing tests still pass.